When a rewarded video fails to show, for example because the cached ad has expired, the SDK keeps that ad, so every later show tries the same dead ad and fails again. The player can't get a rewarded video until something else reloads. A failed show should drop the ad and load a fresh one, as a dismissal does. A paid event that arrives after the ad was clicked or closed must still report its ECPM for the ad that was shown.

Right now GoogleAdSDK's onAdFailedToShowFullScreenContent reports the failure through mIRewardedAdListener.onFailed and deliberately leaves rewardedAd in place. The comment there assumes the next show should retry the same ad. For an expired or already-used ad that retry fails every time, so the cache is stuck. The fix is to do after a show failure what the dismiss path already does: clear rewardedAd and call loadRewardVideoAd with the same listener. I'd rather not try to guess from the error code which failures are worth retrying. One failure path is simpler, and a freshly loaded ad is never worse than the cached one. There is also a related problem. The paid-event listener reads the rewardedAd field when it fires. Once a click or close has set that field to null, a late paid event passes null to onECPMCallBack. Capturing the shown ad in a local before setting the listener fixes that.

For the tests, I'll rename the show-failure test and use error code 3, "The ad has expired." It should assert that the first show yields Fail and the next yields Show, Reward, Close from the newly loaded ad. The click test's comment should note that the click comes before the paid event, so it covers ECPM still being reported. The file header needs matching wording.